When a known element of NmScreenPostOpsDelay has a value that fails to parse, the unmarshaller reports "No attribute X in class NmScreenPostOpsDelay". That message is misleading because the attribute exists and only its value is bad. The original parse error should reach the caller so bad data can be diagnosed. The "No attribute" message should stay for element names that really are unknown.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try that catches IllegalArgumentException and ignores it. An unknown node name makes valueOf throw, and result stays false, which gives the "No attribute" error. That part is correct. A value reader such as _envObjectName.fromXml can also throw IllegalArgumentException, and it lands in the same catch, so the real cause is lost behind the same message. The comment below the catch even records this behaviour.

I don't want to narrow the try to just the valueOf call, because that would restructure the whole switch. Instead I'll declare the attribute before the try, initialised to null. In the catch, if it is non-null, the lookup has already succeeded and the failure came from parsing a value, so I rethrow the exception unchanged. If it is null, the name is unknown and the existing "No attribute" path runs as before. The stale comment has to go. The sibling marshallers get the same treatment. Tests should cover two cases: an unknown element still produces "No attribute …", and a known element with an unparseable value surfaces the original exception.